The request-submitting service stops itself as soon as it queues its pending messages, so it can end before they are actually sent. Its worker thread also keeps running after the service is destroyed. It should stay alive until its queued work is sent, then stop and let its thread end.

Right now the startup path that loads `listaPendentes` calls plain `stopSelf()` in both branches: when the list is empty, and right after it queues every pending `SubmitRequestPO`. A plain `stopSelf()` ignores start IDs, so the service can be torn down while messages still sit in `mServiceHandler`'s queue. The old comment relies on later `stopSelf(int)` calls, but by then the service may already be gone. On top of that, `onDestroy` calls `stopForeground(true)` but never quits `mServiceLooper`, so the handler thread outlives the service.

I plan to drop both plain `stopSelf()` calls, because `onStartCommand` always follows and can handle the stop with a start ID. In the branch without parameters I post `stopSelf(startId)` to `mServiceHandler`. That way it runs only after the messages already queued ahead of it are handled. The branch with parameters probably already stops with its own start ID once its message is handled, and I still need to confirm that. I considered keeping an immediate stop, but it cannot respect queue order. `stopSelf(startId)` also takes care of overlapping starts, because only the latest ID really stops the service. In `onDestroy` I quit `mServiceLooper`.

A test should check three things. The service is not stopped after `create` alone. After `startCommand` it eventually stops by itself, with exactly one message received. After `destroy`, the looper thread finishes.